The shared list-item and gesture components have been renamed so their parameters say what they mean. `ManagedListItem` now takes `selectedForApply`, `selectedInActionMode` and `detail`. `managedListItemGestures` now takes `onSelectForApply`, `onToggleInSelection` and `onEnterSelection`. The annotation collection row still uses the old names, so it no longer compiles against them. It should build and behave as before, and be reachable outside its file so it can be reused and tested.

Right now `AnnotationCollectionItemContent` is a private extension on `LazyItemScope`. It calls `ManagedListItem` with `isCurrent`, `isInSelection` and `description`, and builds its modifier through `managedListItemGestures` with `onTap`, `onLongPress` and `onLongPressCompleted`. Those are the old names that the shared widget API is moving away from. The profiles screen is being moved to `title`/`selectedForApply`/`selectedInActionMode` in the same pass. I map each argument by meaning, not by position. The current item goes to `selectedForApply` and the in-selection flag to `selectedInActionMode`. The tap, which sends `SelectForApply`, goes to `onSelectForApply`. The long press, which sends `ToggleInSelection`, goes to `onToggleInSelection`. The completed long press, which sends `EnterSelection`, goes to `onEnterSelection`. `onDoubleTap` and the category/annotation count string keep their meaning; the string just moves to `detail`.

I also widen the visibility to `internal`. The screen body is being switched to call it by the name `AnnotationCollectionItemContent`, and tests in the module probably want to render the row directly. That is why I don't keep it private or add a wrapper. A test should check three things: a tap emits `SelectForApply(id)`, a double tap emits `DoubleTapItem(id)`, and the long-press paths emit `ToggleInSelection` or `EnterSelection` depending on `state.selectionMode`. That last one is the mapping most likely to get swapped. Exactly which long-press callback fires in which mode depends on `managedListItemGestures`, so I still need to check that.